The community forum "create post" screen still builds its Next/post button's rounded backgrounds by calling getCornerDrawable as a plain function that takes a Context. Other screens already call it as an extension on Context. This screen should follow the same convention, so the helper has one consistent form across the app and the button looks the same as before.

Right now CommunityForumCreatePostFragment fills a StateListDrawable with two corner drawables. The disabled state comes first, using the signin_next_button_inactive colour, because StateListDrawable uses the first matching state. The enabled state uses primaryColor. Both are made by calling getCornerDrawable(requireContext(), R.dimen.default_corners_radius, color). The sign-up and forgot-password fragments now import com.brilatix.utils.extensions.getCornerDrawable and call it as requireContext().getCornerDrawable(radius, color). If the helper becomes a Context extension, this file's old call form probably no longer matches it, so I switch both calls to the receiver form.

The two arguments and the state order stay the same, and so does the setBackground call. The rendered button and its isEnabled-driven switching from checkRequirements should not change. I still need to update this file's import to the extensions package and check whether any other callers of the old form remain. A test, or at least a build plus a visual check, should confirm that the disabled and enabled backgrounds still resolve to the inactive colour and the primary colour.